Cart rows with a seckill (subtype 102) promotion misbehave. Each rebind starts another countdown while the old ones keep ticking, and countdowns for rows that have left the screen or closed pages never stop. Once a seckill entry appears, the rest of the row's goods are not drawn at all. The "more" button on a promotion banner can also open the details page with the subtitle of a different row. I want one live countdown per row that stops when the row goes away. Goods after a seckill entry should still appear, with the seckill banner staying visible. Each row's "more" button should pass its own subtitle.

Right now `convert` resets `isTimeKill`, hides the three promotion sections, and walks the goods in `singlePromoInfoList` and each goods' `promotionInfoList`. For a subtype 102 entry it builds a `CountDownTimer`, assigns it to `timer` and starts it. Nothing ever cancels that timer. A second bind of the same row starts a second timer over the first. Rows are kept out of recycling, so there is no recycle callback where a timer would naturally be stopped. A timer on a row that was dropped, or on a screen that closed, keeps firing until it runs out.

Cancelling through the `timer` field will not work, because the field belongs to the adapter and is shared by every row. Cancelling it would stop whichever row bound last, not the one being rebound. So each row has to hold its own timer. I'll store it in the tag of `binding.tvNameTipsDetail` right after `start()`. A small helper will cancel whatever timer sits in that tag and clear it. I call it at the top of every bind and again just before a new timer is made, in case a bind meets more than one 102 entry. For rows that go away, I register a detach listener on that view once, in `onItemViewHolderCreated` where the binding is created, and have it call the same helper. Registering it per bind would pile up listeners. A later bind starts a fresh countdown anyway, so the attach callback can stay empty. I still need to check that nothing else uses that view's plain tag, because the helper clears it.

The second problem is the `return` after a seckill entry. It ends the whole bind, so later goods in `singlePromoInfoList` never get drawn. I'll use `break` so that the rest of the current goods' promotions is skipped and the outer loop carries on. Carrying on exposes another issue. The `else` branch for non-102 entries hides `lyYouhuiContent`, so a later goods entry would hide the seckill banner again. That branch should only hide the banner while `isTimeKill` is still false. The group-level `promotionInfo` should still be skipped when a seckill was seen. The old `return` guaranteed that, so I need to confirm the code after the loop also checks `isTimeKill` before drawing it.

The third problem is in the `tvMore` click lambdas for the group-level promotion. They read `sub_title`, which is reassigned on every bind, so a click uses whichever row bound last. In each of the three branches I'll copy the value into a local `subTitle` when the listener is set and pass that in the intent. I'll keep assigning `sub_title` in case something else still reads it.

One edge case: if `time_cha` is zero or negative, the timer probably finishes at once. That is fine, because the helper tolerates an already finished timer. If the binding is null, both the listener setup and `convert` draw nothing, which stays consistent.

Tests should check a few things. Binding a seckill row twice leaves only one timer running, and the first one is cancelled. Detaching the row's view cancels its timer. A group whose first goods entry has a 102 promotion still shows later goods, with `lyYouhuiContent` visible, and does not draw the group-level promotion. After binding two rows with different group-level promotions, clicking `tvMore` on the first row sends the first row's subtitle.